Several names in the audio player activity mislead readers about what they hold. The field named as a list index holds the app name's string id, which is passed to the app-name lookup. The flag for the share action reads as "in menu", but when set it puts share on the toolbar. The method named as a "now playing" check compares a stream URL against the last unreadable status page. Please rename these so each name and its comments say what the code does. Behaviour must not change, since this only aims to stop future misreadings.

The activity keeps an int that starts at -1 and is filled in onCreate from AppInfo.getAppNameId(this). The only other uses pass it to AppInfo.getAppName(this, listIndex) when building the fallback "listening to" share text, in two places. Nothing treats it as a position in a list, yet it is called listIndex and its doc comment speaks of "the app's default index". Anyone reading the share code would expect a list position there. I'll call it appNameId and say in the doc comment that onCreate fills it with the app name's string id. The -1 sentinel and the check in onCreate keep working as they do now. The inline comment next to that check still speaks of an index, and it probably deserves the same wording fix, either now or soon.

The boolean shareInMenu defaults to true, and onCreateOptionsMenu uses it to give the share item SHOW_AS_ACTION_ALWAYS. Its own doc comment says true means "shown on the toolbar" and false means removed from the menu. So the name says the opposite of where the item ends up. Renaming it to shareOnToolbar makes the name match the doc comment. The comment inside onCreateOptionsMenu mentions the flag by name, so I need to update that text too or it will point at a field that no longer exists.

The third name is isNewNowPlaying(String text). It returns true only when the argument is non-null and differs from lastBadHtml. lastBadHtml is set from the StreamInfoTask listener's onError for codes -1 and -3, and the live-stream branch passes pendingTrackItem.uri in. The method has nothing to do with now-playing text. It asks whether this stream URL is not the one whose status page last failed. isNewBadHtml(String url) describes that. The null check stays as it is, so a null path still never counts as new. The comment in the onError block names the method and has to follow the rename.

A larger rework is also possible, for example storing the app name string itself or merging the bad-page check into the stream-info code. I am not doing that here. The aim is a rename with no change in behaviour, so every comparison, sentinel and default stays exactly as it is. All three members are private or package-private inside this activity. They probably have no callers elsewhere, though I'll search the project to confirm before settling on the names. In the track-info click handler the method is also called with the uri, and its result is discarded. The rename keeps that call in place, and whether the call does anything useful is worth its own look later.

The edge cases are the same as before. A null uri yields false. A uri equal to lastBadHtml yields false, so the info dialog opens without querying the stream again. An unset appNameId stays -1 until onCreate. Any code path that reads it before that point, if one exists, behaves no differently after the rename.

For tests, I want to pin down that the share fallback text still uses the app name when no track label exists. The share item should still be shown as an action by default. A live stream whose status page failed with -1 or -3 should not be queried a second time, while a different URL should be. A unit check of the renamed method with null, equal and different URLs covers its contract directly.